The vehicle statistics module reaches its layouts, view ids, strings, colors, string arrays and dimens through a hand-written StatisticsResources class rather than the module's generated R class. Any resource that gets added or renamed has to be mirrored by hand, and a stale entry can break inflation or a lookup. Tests use the same indirection. The fragments (dispatch statistics, week usage, year usage) and the module's tests should use the module's real generated resources, so the values always match the resource files. On-screen behaviour must stay exactly as it is.

At present DispatchStatisticsFragment imports com.obvoto.careasy.vehiclestatistics.StatisticsResources and uses it for every resource. That covers the statistics_dispatch_label array read into statusLabels, statistics_YM for the year-month text, and the fragment layout inflated in onCreateView. It covers the ten ids bound in bindViews, colors c8 and c11, and strings such as no_data, statistics_dispatch, select_time and statistics_calendar_limit. The ids compared in onClick also come from it. WeekUsageFragment, YearkUsageFragment and the Robolectric-based VehicleStatisticsTest follow the same pattern.

The problem is that StatisticsResources is a second source of truth sitting beside the generated R. When the two drift, a view id lookup returns null, a layout fails to inflate or the wrong string appears, and nothing in the build catches it. The module already has a generated R under com.obvoto.careasy.vehiclestatistics. The test already mixes the two styles: it calls R.string.row_dispatched_car_num for the tap but StatisticsResources.id for the views. So the fix is to import com.obvoto.careasy.vehiclestatistics.R and point every reference there. I could leave StatisticsResources in place and make its members delegate to R, but that keeps the duplication. Switching each file to R directly removes the class from the lookup path entirely.

One detail needs care. In a library module, R fields are not compile-time constants, so they cannot appear as switch case labels. The onClick in DispatchStatisticsFragment already uses an if/else-if chain on v.getId(), so replacing the constant names inside it is enough and the control flow does not change. The week fragment's switch is on the axis value (int) value, not on a resource id, so its cases are unaffected. For the other files I still need to check whether any switch uses resource ids as labels.

Some resources are probably not defined inside this module. c8, c9, c11, px1 and no_data may come from baselib. Through resource merging they should still appear in the module's R, but that needs to be confirmed at build time. The array statistics_dispatch_label must keep both entries, because updateChart reads statusLabels[1]. The layout name statistics_dispatch_statistics_fragemnt is misspelled, and I keep it exactly as it is so it still resolves to the existing file. Both usage fragments inflate statistics_week_usage_fragment, and that stays so. The setText(int) calls that pass R.string ids go on taking string resources.

Other places need the same treatment: the remaining fragments, activities such as DispatchedCarListActivity and CalendarActivity, the rule dialogs, and the test. Once nothing refers to StatisticsResources any more, the class itself can be deleted. I will search the whole project for leftover references first, since one missed call site would fail to compile.

The tests should pin down behaviour that would break if an id resolved wrongly. After a dispatched record, dispatched_car_num_tv should read "1", month_usage_tv should read "50.00%" and car_num_tv should read "2". Tapping the dispatched row should open DispatchedCarListActivity with car_list_view filled in. Tapping the text of select_month_tv should open the month picker dialog. Those checks, now written against R.id, show that the fragments bind and display the correct views without depending on the old mirror class.